The rank list adapter in NoSingleDogRankDialog repeats `!!` on `helper` after it is already known to be non-null, and the compiler flags this. Please clean it up so the warnings go away, without changing how rank rows look or behave.

Inside the adapter's convert, `helper` is already used without any operator in the branch that sets tvRankNum from `adapterPosition + 1`. So by the time the code reaches the typeface, avatar, name and score calls, Kotlin has smart-cast it to non-null. The repeated `helper!!` on those four lines is redundant and only adds warnings. I'll drop `!!` from `helper` there.

I'll keep `item!!` where the avatar is loaded. That first dereference is what lets the later `item.nickname` and `item.score` compile. Changing how a null `item` is handled would be a behaviour question, not a cleanup, so it stays. Row text, the "次" suffix and the typeface are unchanged. This is a warning-only edit. Building with no new warnings, and checking that the rank list still renders, is enough. Other files get similar tidying (dropped casts, clearer callback parameter names) but nothing depends on this edit.